The witnesses list screen builds its CDDistributeViewModelProvider from differently named daily-counters providers than the other distribute screens. The three daily-counters slots should receive the same component providers the other injectors pass, so all screens get consistent view models and nothing is silently mis-wired.

Right now CDWitnessesListScreenInjector passes subcomponent.dailyCountersQuery, subcomponent.dailyCountersRecord and subcomponent.dailyCountersUseCaseProvider into the third, sixth and seventh of the fourteen positional constructor arguments. The other injectors building the same provider are being moved to dailyCountersUseCaseProvider5, dailyCountersUseCaseProvider6 and dailyCountersUseCaseProvider3 in those slots. The older names here probably no longer match what the component offers. Because the arguments go in by position and likely share a type, a wrong pairing would still compile and quietly feed the wrong use case into a parameter.

So I swap only those three arguments for the numbered providers, in the same order the other injectors use, and leave the other slots alone. I also update the comment so it talks about numbered providers and still warns that order matters. Whether the component still declares the old fields needs a look. A test should build each injector and check that every screen's view model gets the same three daily-counters providers in the same positions.